The game's pool of explosion effects goes by "particle" names (particles, particleLimit, particleCursor, addParticle, clearParticles). That clashes with the separate Particle class and misleads readers. The pool and its spawning call should be named for the explosions they really are.

In Bullet, the code for a bullet hitting the cannon calls game.addParticle in two places. One call is at the cannon's centre with n of 1, made when Cannon.bonusTimer runs out. The other is at x, y - height with n of 0. Both actually start an Explosion from GameCanvas's fixed pool of 20 slots. GameCanvas also uses Particle.updateSpeed, so "particle" means two different things in the code. That is the confusion to remove. I am renaming the GameCanvas method and its fields rather than adding a wrapper, because a wrapper would leave both names in use. Behaviour stays the same: the same coordinates, the same n argument, and the same wrap to slot 0 after the 20th call.

Every caller has to move together. That means Bullet, the Enemy contact test, and all three branches in TargetList. Inside GameCanvas, the paint loop and the reset of the cursor in nextLevel also change. clearParticles and resetEnemies become clearExplosions and resetShots, and their bodies still need a look. CombatTest reads the array by reflection, so it must read "explosions". It should still assert that some pooled explosion has state 1 or frame above 0 after the first score.